The card widget shortcut configuration screen has fallen out of step with the app's current settings, locale, region and virtual-card APIs, so it no longer builds or runs against them. It should keep working exactly as users expect. It should open in the saved app language and start loading regions, showing the error frame if none arrive. It should list the user's virtual cards with their profile, colour and sector details. This matters because widget shortcuts are configured only from this screen, and a broken screen leaves users unable to place card widgets at all.

Today `attachBaseContext` applies the saved locale through an extension on `Context` and takes the override configuration from `LocaleHelper`. The region list is started with `viewModel.loadRegions()`. Cards are read through the `userCardsList` and `cardSectors()` accessors, and `cardWorker.getCardProfile(cardId)` is called with the raw card id inside `runBlocking`. Those entry points have moved. Locale application now sits on `UiUtils` as a plain function taking the context. The override configuration comes from an object named `Base64Codec`, whose name is unclear for this purpose but matches how neighbouring code reaches it. The view model exposes `startLoadingRegions()`, and the worker and flags use getter calls. Profile lookup first needs `getCardProfileInfo(cardId)`, and that result is what `getCardProfile` takes.

I am keeping each call site's shape and only pointing it at the current API. I am not reworking the loop or dropping `runBlocking`. The sibling widget and callback code is being aligned the same way, and a larger rewrite here would mix behaviour changes into what should be a pure realignment. The `newBase!!` stays, so a null base context still throws, as the doc comment says. The profile-info lookup now runs inside the existing per-card try. If it throws, the card is dropped silently like any other failing call. That matches the stated rule that any throwing call skips the card. Colour fallback and sector filtering are untouched.

Other callers of the old names probably need the same update, and I still need to check them across the project. A test should cover several things. It should confirm the screen comes up in the saved locale. It should confirm that a null region list shows the error frame. It should check that a card with a number and a sector state description appears with its profile. Finally, it should check that a card whose profile-info lookup fails is skipped without affecting the others.